The focus lambda classes such as InsertAllLambda import Function1 and FunctionBase from unclear local packages (functions, runtime) rather than from the real Kotlin runtime. They should use the standard kotlin.jvm types, so they fit with the rest of the codebase and work wherever callers expect a Kotlin function.

InsertAllLambda today extends runtime.FunctionBase and implements functions.Function1. Its sibling classes in the focus package follow the same pattern, including FocusCallbackLambda, FocusRequestLambda and ScrollLambda, and so does ScrollRangeLambda in app.sync.flow. The rest of the code passes these objects into places typed against kotlin.jvm.functions.Function1, and other files are moving to that interface too. A class built on the odd local types would then not match. The fix is to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. Lambda is the standard base for function objects, and it carries an arity.

I keep the class body and its fields (mode, offset, payload) as they are. Before I drop FunctionBase, I need to check how the constructor calls super. Lambda needs an arity argument, and for a Function1 it should probably be 1. The remaining runtime imports, such as InputListenerHolder, stay. The same swap has to go through all the sibling lambdas and the interfaces that take Function1. A test should check that an InsertAllLambda instance is a kotlin.jvm.functions.Function1, that it reports arity 1, and that invoke still returns Unit.